In Login360, the private method that parses the login response is named parserLoginResponse, which reads as a typo for "parse". The doc comment on mAccessToken repeats the same odd name. Rename the method to a proper verb so the class reads clearly, keeping behaviour unchanged.

Login360 has a private boolean method, parserLoginResponse, that builds a JSONObject from the response string. The public setLoginResponse calls it after logging a fixed message, without logging the response itself. The javadoc on mAccessToken says the field is set only by parserLoginResponse and read by Pay360. "parser" is a noun used where a verb belongs, and the name makes a reader wonder whether it refers to some parser object. I'm renaming it to parseLoginResponse so it matches the Java naming convention for actions.

The method is private, so outside code can't reach it directly. The only caller I see is setLoginResponse, and it needs the new name. The javadoc on mAccessToken also has to change, or it would name a method that no longer exists. I should still search the project for reflective or string references to the old name, though that seems unlikely for a private method. The rename changes no behaviour, so nothing new needs testing. A plain compile check is enough, along with the existing login flow still setting mAccessToken when a response is parsed.